The group call UI still calls participant and threading APIs that the underlying call library has replaced. `isRemote()` and the old `ThreadUtils` delayed-post helper need to move to their current equivalents so the view layer builds against the library again. The mic-off warning must behave exactly as before.

LayoutMicOffWarningNotification shows a warning banner when three things hold for the local participant: they are muted, the device mic is off, and the participant count is above zero. The local check uses `p.isRemote()`. The banner then hides itself after 3000 ms through `ThreadUtils.postToMainDelayed`. The same listener already calls `ThreadUtils2.checkMainThread()`, so this file mixes two threading helpers. The participant API now exposes `isRemoteUser()`, and the delayed post belongs on `ThreadUtils2`. I am making this a straight rename rather than rewriting the logic around a different signal.

The `isResetTimeElapsed()` gate and the 3000 ms delay must stay untouched. So must the `lastShowTime` update, and the negation that means "local only". The same renames run through the presenter, the mic icon, the loading layout and the adapter. Other files that import `ThreadUtils` probably need a look too. A test should confirm that a muted local participant with the mic off still sees the banner once per reset window. It should also confirm that a remote participant never triggers it.